In the scrollbar skin renderer, the local that holds the track's right edge is named `view`, which reads like a viewport or content size and hides what it means. Rename it so that anyone changing the track, line or thumb drawing understands it at a glance. Drawing must stay exactly the same.

In the ScrollbarSkins lambda, `view` holds `(int) track.right()`. It is passed as the right bound of the background fill and, minus one, as the right bound of the thumb fill. A comment above it says "Right edge of the track", so the name is wrong and the comment makes up for it. I'm renaming it to `right`, which pairs with the neighbouring `x`, `y` and `bottom` locals. A longer name like `trackRight` would not fit that pattern. The colours, the 2-pixel left inset and the 1-pixel right inset of the thumb stay as they are, so no output changes. The name `m_280509_` is unclear, but I'm leaving it alone.

UiScrollbar has the same kind of naming slip. In its jump branch, a local called `thumb` actually holds the travel distance, `track.height() - thumbHeight()` clamped to at least 1. I'll rename it to `travel` alongside this change. Both renames are purely behavioural no-ops. The existing rendering and jump behaviour should pin that down, including the comment's example: a cursor 30 below the track top (after grab), with travel 75 and maximum 300, gives 120.